When a cabinet response contains a datalist entry that is missing one of its required keys, the task keeps only the entries parsed before it. The reported card count still equals the full array length, so it disagrees with the list. The count should always match the parsed entries.

Right now mCardNum is set to jsonArray.length() before the loop starts, and the loop uses it as its bound. Each entry reads twelve keys with getString. The first missing key throws a JSONException, the loop stops, and mList keeps only the maps added so far. mCardNum still holds the full array length, though. Any caller that trusts mCardNum over mList.size() probably indexes past the end of the list or shows the wrong total.

I keep the array length in a local count and use it only as the loop bound. I start mCardNum at 0 and set it to mList.size() after each add. That way it reflects exactly what was parsed, however the loop ends. I could set the count once after the loop, but the exception skips that line, so updating on each iteration is the simplest way to stay correct. The sibling tasks for seals and open cabinet/seals have the same pattern and get the same fix. A test should pass a datalist whose third entry lacks a key and check that mCardNum is 2 and equals mList.size(). It should also check that an empty datalist gives 0.